The navigation session code spells out the leg enum by its full package path every time it is used: in the leg property, in the callback type, in the start parameter default, in the routing `when` branches, in the chooser, in the depot handlers and in the private setter. Those long qualified references make the leg-flow logic hard to read and review, and they are inconsistent with how the other domain types in this file are referenced. I want the file to refer to the leg enum the same short way as its sibling domain types, with no change in behaviour.

In NavSession, the domain types Delivery, Demo, NavErrorText, NavSettings and NavigationCosting come in through imports, but NavLeg does not. Every mention of it is written as com.zenriro.driver.domain.NavLeg. That covers the public leg property and its ASK default, the onLegDecided callback type, the leg parameter of the start function, the `when (leg)` branching for DIRECT, DEPOT_DONE, DEPOT and ASK, the choose and continueToDelivery handlers, depotDone, the private decide function, and the arrival branch that sets Phase.AtDepot. The branching in particular is hard to read at a glance because each case label wraps around its package path.

The cause is only a missing import. Nothing in the file conflicts with the simple name NavLeg, since no local class or other import uses it. I therefore plan to add a single import of com.zenriro.driver.domain.NavLeg, placed in alphabetical order between NavErrorText and NavSettings, and then replace each qualified use with the short name. I could have used a wildcard import of the domain package, or a typealias, but the file already imports each domain type on its own line. One explicit import follows that style and leaves less for a reader to wonder about.

This is a source-level cleanup, so semantics have to stay exactly the same. Every comparison, default and branch keeps its current meaning. The ASK default on both the property and the parameter stays. The guard `!atDepot || leg == NavLeg.DIRECT` keeps the same operator and operands, and the 1000.0 metre atDepot threshold is untouched. The `when` stays exhaustive over the same four constants, with DIRECT and DEPOT_DONE still sharing the begin(Stage.SINGLE) arm. In depotDone, leg is still assigned directly rather than through decide, so onLegDecided still does not fire there. The decide call in the AtDepot arrival branch stays, and the comments around these spots stay accurate without edits.

One thing to watch is name resolution inside the class. NavSession has nested Stage and Phase types. If any nested declaration or enclosing scope were also called NavLeg, the short name would bind to it and the code would change meaning or fail to compile. Nothing in the lines I'm editing declares one, but I'll still check the rest of the class before I rely on the import. Kotlin's type and default expressions resolve the import the same way the qualified name did, so the public signatures of leg, onLegDecided and the start parameter stay identical to callers. Code elsewhere that passes leg values or sets onLegDecided should need no changes. Whether other files also qualify NavLeg in full is worth a separate look, but it isn't needed here.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and the existing tests around the leg flow still pass. Those tests should cover choose firing onLegDecided with DEPOT or DIRECT, continueToDelivery deciding DEPOT_DONE, depotDone leaving the callback silent, and the at-depot shortcut deciding DEPOT_DONE. If those exact cases aren't covered yet, a small test around decide's idempotence and the ASK/viaDepot branch would be a worthwhile addition. It would protect this flow against later edits, though it isn't required for this cleanup.

After the change I'll search the file for any leftover "com.zenriro.driver.domain.NavLeg" text outside the import line. That confirms the cleanup is complete and the import isn't partly redundant.